When a year has no calendar file, the calendar model should treat that year as missing. That covers the first date set and any later move to another year. The year-missing handling should then run, for example showing the expired-year path. The model should not be left holding an empty table and showing blank or broken days.

Today both setDate, on the first call when this.year is 0, and moveTo, when the year changes, call CalendarFile.loadTable("CE365" + year) directly. moveTo only branches into its missing-year handling when the result is null. That handling checks the mode, the display, getMaxYear and DateRecordStore.loadMatching. A missing file probably comes back as an empty array rather than null. If so, the null check never fires, and row lookups later run against a table with no rows. I'll give both call sites one small static helper that loads the table and turns a zero-length result into null.

I'd rather not change loadTable itself, because other callers may rely on its current return value, and that still needs a look. Giving both call sites the same helper keeps setDate and moveTo consistent. The setDate path still assigns null and calls apply. A test should move into a year past getMaxYear and check that the missing-year branch is taken and the model's date is left sane.